On Android 8 and newer, the economic-calendar reminder notification is never shown, because it is built without a notification channel. Users who set calendar alarms get no reminders. The reminder should be posted on the app's existing notification channel so that it appears again.

CalendarAlarmReceiver builds its reminder with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel id. From Android 8 on, the system drops a notification that has no channel, so the calendar reminder is probably silently lost on modern devices. The app already has a channel class, NotificationChannel in the broadcastgcm.news package, whose CHANNEL_ID is the app's one channel. As far as I know, that channel is created once at startup, so I use the two-argument builder with that id rather than create a second channel here. Creating one in the receiver would duplicate setup and scatter the channel settings. I still need to confirm that the channel is created before any alarm can fire, for example after a reboot.

CalendarTest already waits for one posted notification and checks its title. It should also assert that getChannelId() equals NotificationChannel.CHANNEL_ID, which pins the fix down.